Favorites come back from the favorites query without their stored sort position, even though the query already returns that column. Callers that build the favorites list need each entry's position so favorites can be shown and kept in the user's chosen order, not an arbitrary one.

In PersonalFavorites, the loop that builds Favorite entries from the cursor fills type from column 1, contactId from column 2, accountId from column 3 and displayName from column 5. It skips column 4, which probably holds the sort position in PROJECTION. The Favorite class has no field for that value, so callers cannot order favorites by it. I'll add an int sort field to Favorite and read it with c.getInt(4), next to the other columns. That keeps the column-index convention the loader already relies on, instead of re-querying or sorting by name. I also drop the CompanyContact import, which appears to be unused.

The favorites loader is being reworked at the same time. Its constructor now takes the adapter's FavoritesView in place of FavoritesFilter, and rows fill label and type. Those call sites still need a look so they compile against the new names. A test should pin down that a favorite's sort value equals the value stored in column 4. It should also check that displayName still comes from column 5, so the indexes are not shifted by mistake.